The reminders screen reports save results through progress-HUD calls that don't match the names the other screens now use for success and error messages. Those screens are moving to one consistent set of HUD calls. The reminders screen should follow the same convention so it compiles against the shared HUD and shows the same success and error feedback as before when a reminder is saved or fails to save.

RemindFragment has two save flows. In the first, handleSaveResult shows a success HUD with R.string.save_sucess via activity.getResources() and then calls loadReminders(), so the row picks up its Remind_UserId. Its failure path posts an error HUD with R.string.save_error through activity.runOnUiThread. The second flow does the same without the reload and reads strings through the fragment's getResources(). Both use SVProgressHUD.showSuccess and showError. Other screens such as BobyFoetusRemindActivity, HealthFilesRecordAddActivity and MineSelfInfosActivity are switching to showSuccessWithStatus, showErrorWithStatus and showInfoWithStatus, so these short names are probably no longer the interface callers should use.

I could keep showSuccess and showError as aliases on the HUD. But that leaves two names for the same behaviour while every other screen converges on one, so I'll move all four call sites to the WithStatus methods instead. Everything else stays as it is: the string resources, the UI-thread posting, the reload after the first save, and the getResources() versus activity.getResources() split. It's still worth a quick search of the project for any other showSuccess or showError callers. A test should check that a successful save shows the success message and, in the first flow, reloads reminders, and that a failure shows the error message on the UI thread.